When a dashboard tile's meta has an image_icon object with no img object inside, building the grid throws and the dashboard fails to show. Such a tile should show up like any other, with its title and its normal glyph icon, instead of crashing the dashboard.

Today DashboardGridAdapter treats any non-null image_icon as a request to show a loaded image. It hides iconView, shows imageView, then reads imageIcon.optJSONObject("img") and calls optString on the result. When img is missing, optJSONObject returns null, and the next call throws. Configs like {"image_icon":{"text_disabled":false}} are enough to trigger it. That happens when a dashboard is reloaded with such a module.

The simplest fix is to tighten the branch condition so it also requires an img object. Then a tile without one falls through to the glyph-icon path. I could also null-check img inside the branch, but by then the visibility has already been switched to the image view, so the tile would show an empty image. Checking up front avoids that. A test should reload a dashboard with a single news module whose image_icon has no img, and assert that the dashboard fragment is shown and the grid text includes the title "A".